The private helper methods in the LeadKnot model adapter have parameter names that say little. The two string-decoding helpers take vague names like "string" and "input", so you have to read the body to learn which argument is the encoded text and which is the key. The comparison helper uses different names here than the matching helpers in the other model adapters. These names should say what each argument is and match the sibling adapter classes, so the helpers read the same everywhere and are easier to maintain. Behaviour must not change.

In ModelAdapterLeadKnot, decryptDes takes its encoded text as "string" and its key as "input". It hashes "input" to build a DES key spec, then Base64-decodes "string" and runs it through the cipher. xorDecodeBase64 uses the same naming. It Base64-decodes "string", reassigns the result back to that parameter, and XORs its characters against the characters of "input". Nothing in the names shows that "input" is the key. isLessThan takes "value" and "limit", which don't match the sibling helpers.

I'm only renaming parameters: "encrypted" for the text being decoded and "key" for the key text in both string helpers, and "a" and "b" for isLessThan. The Villager adapter is also getting "encrypted"/"key", and Biped "a"/"b" for isLessThan, so these choices fit the rest of the code. I'm keeping the reassignment of the decoded text back into the parameter rather than adding a new local. That keeps the method bodies identical in logic and avoids restructuring during a naming pass. Local names like inputCharArray and stringCharArray can stay for now. Renaming them would be a wider edit than this task asks for.

Every use of the old names inside each method has to change, including the reassignment in xorDecodeBase64 and the key hashing in decryptDes. Otherwise the code won't compile or will point at the wrong variable. Callers pass arguments by position, so they don't change. A test only needs to confirm the class compiles and that both helpers return the same output as before for the same inputs.